The fitness app card adds a new primary-club subscription every time it becomes visible. The old ones are never dropped, so repeated visibility stacks up duplicate loads and callbacks. Only one load should be active at a time, and nothing should keep running once the card leaves the window.

Right now `onVisible` sets `presenter.card = this` and adds a fresh `findPrimaryClub()` subscription to `presenter.subscriptions`. Nothing ever clears that CompositeSubscription, so each visibility trigger leaves the earlier subscriptions in place. They can all call `onClubReceived`, and the work goes on after the view is gone. The doc comment even describes this stacking. The simplest fix is to call `clear()` on the composite before adding the new subscription. I use `clear()` rather than `unsubscribe()`, because an unsubscribed CompositeSubscription probably rejects later additions, and this card can become visible again.

I also clear the composite in `onDetachedFromWindow`, before calling super, so a pending load stops when the card detaches. The doc comment changes to describe the replacement behaviour. One thing still needs a look: whether the presenter adds other subscriptions to the same composite, since clearing would cancel those too. A test should trigger `onVisible` twice and check that only one subscription is active. A second test should check that detaching unsubscribes it and that a later `onVisible` still loads.